In the member menu, an item with no icon (iconResId of 0) sometimes shows another item's icon. This happens when its row view is reused from a row that had one. Items without an icon should always show an empty icon slot, whatever the row showed before.

In MemberMenuView, the bind code sets actionName's text and color on every bind and sets itemView.alpha from item.enabled. For actionIcon, it only calls setImageResource when item.iconResId is non-zero. The comment says a 0 simply skips setting an image. That is fine for a freshly inflated row. But these views are probably recycled, so a row that last showed an icon keeps that drawable when it is rebound to an iconless item. The leftover icon is the bug.

The fix is to reset the icon explicitly in the zero case by calling setImageDrawable(null), and to update the comment to say 0 clears the image. Hiding the ImageView instead would change the row layout, which I don't want. Clearing keeps the slot and just empties it. A test should bind an icon item and then an iconless item to the same view, and check that actionIcon's drawable ends up null.